For an MSSQL UPDATE that carries a FROM clause with joins, the table/column info should tie every column to the right table. That covers the SET target, the join keys and the WHERE column, and those taken from the joined table. Without this, users of T-SQL update-from statements get wrong or missing column lineage.

In T-SQL, an UPDATE can name its target and then bring in more tables through a FROM clause with joins. A qualified column such as u.a only makes sense once the alias u is resolved against that FROM list. I expect getTableColumnInfo works for plain updates and for selects. I still need to check whether, for MSSQL, it walks the UPDATE's FROM/join tables at all. If it does not, u.a and u.b are probably unresolved or end up under T, and the unqualified a in the SET target is the only column it attributes with confidence. The fix should go through the same table-resolution path that selects already use, rather than adding a special case for update.

A test should use "update t set a = u.a from t inner join u on t.id = u.id where u.b = 2" with the MSSQL dialect. It should pin the summary to exactly T.A, T.ID, U.A, U.B and U.ID under the UPDATE statement type. This shows that t, which appears both as the target and in FROM, yields no duplicates, and that the qualifiers in the join condition and the WHERE clause map to their own tables.